The consumer navigation check no longer compiles. The view contract now lives in a different package. The Consumer model now exposes its new-account and verification-sent state as methods, and the verification-requested flag goes by a new name. The navigation logic needs to follow these model and package changes. Which screen the user lands on, and the logging around it, should stay exactly as they are.

This class decides where the user goes based on the consumer. An empty consumer, detected through isNew, triggers the expiry path. The other branches send the user to terms or to the email confirm screen. When verification is requested, the user stays on the confirm screen if the email has not been sent yet or they are already at EMAIL_CONFIRM. Otherwise the sent screen is shown. The code reads isNew, isVerificationRequested and isVerificationSent as properties and imports ViewContract from ui. The Consumer model and the contract package have changed underneath it, so these references break. DataManager is being moved the same way. It now imports contract.ViewContract aliased as Navigator and calls isVerificationSent() in its own log line.

The fix is mechanical. I call isNew() and isVerificationSent(), read verificationRequested, and switch the import to contract.ViewContract. I'm not adding compatibility properties on Consumer to keep the old names. The model owners chose this shape, and shims would leave two spellings around. The thing to protect is the branch order and the negated condition in the email check, which should carry over unchanged. A test should pin down the cases: an empty consumer expires, an unsent email leads to the confirm screen, and a sent email leads elsewhere unless the user is already on confirm. Other callers of these Consumer members probably need the same update.